On the refund application screen, the gallery camera restarts whenever the permission request with code 10 returns, even when the user denies the permission. It should start only when the permission is actually granted, so a denial leaves the camera untouched.

Right now onRequestPermissionsResult in RefundApplyActivity calls imgGallery.startCamera() whenever the request code is 10, then passes the result to the superclass. It never looks at grantResults, so a denied permission, or a cancelled dialog that returns an empty grantResults array, still tries to open the camera. That probably fails or prompts again. The fix is to also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. This needs the PackageManager import.

Checking only index 0 is enough if request 10 asks for a single permission, typically the camera. That is probably the case, but I still need to check where imgGallery sends the request. The call to super.onRequestPermissionsResult stays unconditional, so the base class still sees every result. A test should cover three cases for code 10: granted starts the camera, denied does not, and an empty result array does not.